The Kechi screen's red-packet dialog has a countdown container, rl_djs, and the fragment casts it to LinearLayout. That cast no longer matches the layout, where the container is now a RelativeLayout. Opening the dialog for types 5 and 6 should work without a cast failure.

In the switch that builds the red-packet dialog, cases 5 and 6 look up R.id.rl_djs and cast it to LinearLayout, storing it in the field rl_djs. The layout behind this view now defines rl_djs as a RelativeLayout, probably to position the countdown text views (tv_djs_hours, tv_djs_minute, tv_djs_sconds) relative to each other. A RelativeLayout is not a LinearLayout, so this cast throws ClassCastException at runtime as soon as those cases run.

I could widen the field to ViewGroup or View, and that would survive future layout swaps. I'll change both the field type and the findViewById cast to RelativeLayout instead, matching the real widget and keeping the field's type clear. I still need to check that every other use of rl_djs in the fragment only calls View-level methods such as setVisibility, that RelativeLayout is imported, and that any other layout reusing the rl_djs id agrees. A test should open the dialog for types 5 and 6 and confirm the countdown shows without crashing.